From the user's own medal list there is no working way to open the page for choosing which medals to wear, and the VIP privilege settings page cannot be opened by route. Both paths, /user/medal/list/change and /app/vip/power/setup, should open their pages.

Dispatcher holds a static map from route path to fully qualified activity class name, and dispatch resolves a RouteBuilder against it. Today "/user/medal/list" maps to UserMedalAndFrameActivity. Neither "/user/medal/list/change" nor "/app/vip/power/setup" has an entry, so a navigate call with either path has no activity to open. The medal picker gets a new host, UserMedalListActivity, in com.lorrovia.zaky.biz.medal.ui, which wraps UserMedalListFragment. VipPowerSetupActivity in com.lorrovia.zaky.module.vip.ui is the activity to target for VIP settings.

The fix is two entries in the map. I use a separate "/change" path and leave "/user/medal/list" pointing at the medal-and-frame page, which is why the picker needs its own key. The targets are string class names, so a typo would only fail at runtime. The tests therefore go through RouteBuilder.navigate and check the next started activity. WornMedalsTest ticks a second medal, saves, and expects the server to wear both. VipPowerSetupTest flips the rankings switch through the real page.